In RechargePresenter, submitRecharge actually calls moneyApi.queryOrder and reports through onRechargeSubmitted, so its name suggests it charges the user when it only checks an order's status. The method and its view callback should be named for what they do, so the payment polling flow is not misread.

Right now submitRecharge calls moneyApi.queryOrder and sends rechargeBean.result to view.onRechargeSubmitted. Its own doc comment has to say "this calls queryOrder, not recharge," which shows the name misleads. RentMoneyPwdActivity calls it on every retry while polling. It handles the result in onRechargeSubmitted, where it stops polling, clears pending and reads data.sn. I am renaming the presenter method to queryOrder and the callback to onOrderQueried. That way the names match the API call, and they stay distinct from loadRecharge/onRechargeLoaded. I'm only renaming, because the behaviour is correct and only the naming misleads.

The RechargeView interface, the activity's override, the retry runnable's call site, and the comments have to change along with it. That includes the loadRecharge doc and the activity's list of success callbacks. Any other RechargeView implementers probably need the same rename, and I should check. A test should confirm that queryOrder still calls moneyApi.queryOrder and delivers the result through onOrderQueried, while loadRecharge still reports via onRechargeLoaded.